In the company-profile completion screen, two local variables carry names that mislead anyone reading the code. The comma-joined list of sub-industry IDs is held in a variable named as though it were the case-list IDs. That sits right next to the real case IDs, so it is easy to send the wrong value to the info-submission call. The plain-text part sent with the file upload is named `api`, which shadows the meaning of `HttpUtils.api` on the same line. I want both names to say what the values are, with no change in behaviour or in the requests sent.

Today the submit path builds two trailing-comma-trimmed strings. The first comes from `industry_id_arr`, which holds the sub-industry IDs, but it is stored in `case_lst_id_arr`. The second comes from `case_lst_id_str`, which holds the actual case IDs, and it is stored in `new_case_id_arr`. Both go to `postInfomation`: the sub-industry string as the argument right after `companyName`, the case string as the last argument. The log line already labels the first one as 行业细分id, the sub-industry IDs, so the label and the variable name disagree. Because `case_lst_id_arr` and `case_lst_id_str` look so alike, someone editing this later could easily swap them. I'll rename the variable to `child_industry_id_arr` and update its three uses: the assignment, the log line and the argument to `postInfomation`. Argument order stays as it is.

In the upload routine, the `RequestBody` holding "this is file" is called `api` and passed to `HttpUtils.api.uploadFile` in the same expression. Reading `api` next to `HttpUtils.api` is confusing. This part is probably the data-key field of the multipart form, so `datakey` fits better. Renaming only the local leaves the call and its arguments exactly as they are.

I'll keep this purely a naming cleanup. I won't touch the `substring(0, length-1)` trimming, the media-type strings, or the redundant `.toString()` calls, because changing those would mix behaviour into a rename. The edge case to protect is that the empty-list guards still leave an empty string, and they do, since only the identifier changes. It's still worth searching the rest of the class for other uses of `case_lst_id_arr` before finishing. The best check is a request-level test on `postInfomation`: with stubbed selections it should receive the sub-industry IDs in the sub-industry parameter and the case IDs last, and the multipart upload body should be unchanged.